When the book reader screen appears, it does not take keyboard focus, so key input (for example, page-turn keys) does nothing until the user manually focuses the reader. The reader should claim key focus automatically as soon as it is shown.

BackgroundJob multiplexes several suspend lambdas by a kind index. Kind 15 currently captures a Disposable and, once resumed, calls throwOnFailure on the result and then dispose() on it. The screen's launched effect probably uses this slot, so the reader gets cleanup but never requests focus. I plan to repurpose kind 15 to capture an l1.FocusHandle and call request() on it. I change both the create path, where the target is cast when the lambda is rebuilt, and the invoke path. I keep throwOnFailure and the Unit return unchanged. Adding a new kind index would also work. Reusing 15 fits only if nothing else still creates kind 15 with a Disposable, and I still need to confirm that.

Other files need matching updates. The call site that builds kind 15, probably the BookScreen composition, has to pass the focus handle to the modifier it attaches to the reader. Any dispose the old lambda was doing has to move somewhere else or be shown to be unneeded. A test should check that the reader holds key focus right after BookScreen first shows, without the user clicking it.